Suspending API interfaces such as EarlyCashOutApi declare their trailing continuation with an unclear type, melnotro.hy.c. That makes the signatures hard to read and hard to match from Kotlin callers and implementations. These parameters should use the standard Kotlin coroutine continuation type, consistently across the project.

EarlyCashOutApi has three methods: cancel, checkEarlyCashOut and earlyCashOut. Each returns Object and takes a trailing parameter of type melnotro.hy.c, which the interface's own comment calls "c". The name is unclear, but the shape is that of a suspend function seen from Java: Object result plus a last continuation argument. The same pattern appears in JalvedorHistoryApi2, CashOutAction, JalvedorCancelAction and other related interfaces. Replacing the import with kotlin.coroutines.Continuation states that meaning directly and makes these signatures line up with what Kotlin implementations expect. Narrowing the Object return type is tempting, but it would break that contract, so I leave it as it is.

This has to be done across the project at once: the sibling interfaces, the services that forward the continuation, and implementations, which probably also use melnotro.hy.c. Other unclear types should move in the same pass, such as melnotro.p10.c to Flow and melnotro.ry.m.l to Intrinsics.checkNotNullParameter. The header comment still says "c argument" and may need a look. A compile check is the main guard, plus a test that an implementation's earlyCashOut still receives the continuation unchanged.